The feed screen cannot pass nulls where real data can be missing. An empty-state error may have no message, and a quick-filter setting may lack a type, a title or the hint shown over the list, which the options sheet already hides when it is null. The FeedView contract now accepts these nulls, but the generated-style view state for the feed still requires non-null values. It needs to accept and replay nulls exactly as given, so the feed view state agrees with FeedView again.

FeedView now declares showEmptyError with a nullable message and setQuickFilters with nullable type, title and third argument. The view state still overrides both with non-null String and QuickFilterType parameters. Its ShowEmptyErrorCommand and SetQuickFiltersCommand store the same non-null types. So the state no longer matches the interface it implements, and a null coming from the presenter has no path through the state into the view. The cause is simply that the state was not updated with the interface.

I make the override parameters and the stored command fields nullable, with the same types FeedView uses. I keep each command exactly as it is otherwise: same name, same AddToEndSingleStrategy, and apply still passes the stored values straight to the view. Null then becomes an ordinary stored value that is replayed unchanged, as the existing comment already says for value. I don't coerce null to an empty string or skip the command. That would change what a reattached view shows, and the options sheet treats a null action as "hide the hint," which an empty string would not do.

The interface also renames some parameters: setQuickFilters now uses value and data, and showSubscribe and showSubTooltip are renamed too. Kotlin only warns about differing names on overrides, so renaming here is optional and I leave the names alone. A test should call both methods with nulls while no view is attached, then attach a view and check that it receives the nulls unchanged. It should also check that a second setQuickFilters call replaces the first.